On the device list screen, an MQTT push of type 20010 can wipe out useful status text. If the body starts with "AA" or is not valid JSON, the matching device's status is blanked. Any such message, even one for a device not in the list, also switches every row from showing the device state to showing MQTT extra info. Messages we cannot interpret should leave the list as it is. The display should only switch to MQTT mode once a push has actually updated a device we show. Otherwise users see empty or wrong statuses after harmless or malformed pushes.

Today, in jpushMessage, the 20010 case sets isMqttMode to true before it looks at the message at all. It then works out a state string. "9" becomes 离线, some other branch gives 在线, valid JSON is parsed into a DeviceState, and "AA"-prefixed or non-JSON bodies just fall through with state still "". The loop over devices then writes that state into extraInfo for every entity whose did equals the sender. So a body we deliberately do not parse still blanks extraInfo. And since the mode flag is already on, rows render extraInfo instead of deviceState even when nothing matched.

My fix is to return early in the "AA" branch and in the not-JSON else branch, so those messages change nothing. I also move the isMqttMode assignment inside the loop's did-equals check, so the flag flips only when a device really gets a new value. I keep the empty-body behaviour, where state stays "" and the matching device's text is blanked, because that is existing intent and the comment says so. I also leave the loop without a break, so duplicate dids all update. I considered guarding the write with a non-empty-state check instead of returning early. That would wrongly stop the empty-body case, and the returns say more clearly that these messages are ignored. Setting the flag inside the loop runs it more than once, which is harmless. The code after the loop, probably an adapter refresh, is skipped on early return, and that is fine because no data changed. I should check that tryRestoreViewState still resets the flag as the comment claims.

Tests should pin down the following. An "AA…" body and a non-JSON body leave both extraInfo and isMqttMode unchanged. A "9" message for an unknown did does not turn on MQTT mode. A "9" message for a known did sets 离线 on every matching entity and turns the mode on. An empty body still blanks the matching device.